AccountTest has two sign-up tests that walk through the same steps by hand. Each takes the sign-up dialog titled with the user's address, picks a sync type, and then checks that an account exists and the session is valid. The repeated block makes the tests harder to read. It also means any change to the sign-up flow has to be edited in two places. The tests should state once what accepting sign-up and sync means, and both the external-account case and the e-mail case should use that one statement.

Today the external-account test picks "kim@gmail.example" through onActivityResult. It then finds the dialog titled with that name, clicks its neutral button and idles the main looper. Next it finds the dialog titled with R.string.sync_type_dialog_title, clicks its positive button and idles again. Last it asserts AccountAuthenticatorService.hasAccount(ctx) and that CalorixApplication's session is valid. The other test repeats all of this for "hank@example.com" after signinScreen, reusing an `offer` variable and declaring its own `types`. The steps differ only in the user's name and the activity used to look up the sync dialog title.

I'll pull this into a private helper in the test class that takes the SigninActivity and the user's name. Tests in other files are getting the same cleanup, with their repeated blocks moved into helpers, some of them shared in StandIn. This flow, though, depends on ctx, the sign-in activity and dialogTitled, which all live in this class. So the helper belongs here, not in the shared StandIn helpers, and it does not clash with StandIn.signIn, which signs a user up without the screen. I'll call dialogTitled inline instead of keeping the local AlertDialog variables. The helper declares `throws Exception` so it can be called from both tests.

The order of clicks, looper idles and assertions stays exactly the same, so both tests should pass as before. One thing to watch is the e-mail test. It goes on to use `offer` earlier in its body, so I need to check that nothing after the replaced block still relies on that variable.